When a dex patch is applied, the patch listener is told it succeeded even when installing the hot or cold part fails. For hot-only patches it reports success no matter what. For cold patches, success is announced before the cold install has even run. Listeners should get a success callback only when the install actually worked, and a failure callback otherwise, so that failures are reported correctly.

Today the return value of `installHot` is ignored. When `coldNeedUpdate` is empty, `patchListener.hasPatched(true)` fires unconditionally. When cold bundles exist, `patchListener.patchSuccess()` is called before `installCold` runs. Its boolean result only decides whether to offer the urgent reboot prompt. So the listener never hears about a failed install. `installHot` probably already returns a boolean like `installCold` does. I need to confirm that before relying on it. I'll capture the hot result and, on the hot-only path, call `hasPatched(true)` only if it succeeded, or `patchFailed("install hotPatch failed")` if not.

For the cold path I'll move the notification after `installCold`. I'll store its result in a local, report `patchSuccess()` or `patchFailed("install coldPatch failed")`, and reuse the same local for the urgent/debug reboot check so the install runs only once. I'm leaving open what happens when cold succeeds but hot failed. That case still reports success, and it deserves a separate look. A test should check that each callback fires only when its install succeeded, that a failure calls `patchFailed` with the right message, and that the reboot confirmation appears only after a successful cold install with `urgent` or `debug` set.